Reserving store stock should still work when the customer gives no address. The reservation request needs a plain text address and comment, so a missing address should be sent as empty text. Calls to the reservation use case should also match its current calling style.

When the view model builds the reservation request, it copies the `address` argument into both `this.address` and `comment`. The address can be null, probably because the customer's address is optional, but the request fields take non-null strings. I convert it with `orEmpty()` in both places, so an unknown address becomes an empty string. A default placeholder would be wrong here, because the comment would then carry made-up text. `storeDetails`, `productDetails` and `customerDetails` stay as they are.

In `processReservation`, the use case is now invoked directly as `createStockReservationUseCase(reservationRequestDetails)` instead of through `createReservation`. This probably means the use case exposes an `invoke` operator, and other callers and test mocks still need a look. The `ReservationResult` handling and the tracker call stay the same. A test should submit a reservation with a null address and check that the request carries empty strings for both address and comment.